The game view in GameView2 no longer compiles against the current menu and sprite code. It still reads the menu's old volume field when it restarts the looping background music, and it sets the player's old facing field when the player moves left or right. Both need to use the names those classes expose now. Then music resumes at the user's chosen volume after a pause, a retry or a new level. The player sprite should also still face left or right according to the movement key.

GameView2 restarts background music in four places with the same call: menu.music.playLooped(-1, menu.volume * 100 / 8). These are resuming from pause, the two retry branches under menuCursor == 0, and the level-start path that sets gameState = 1. The movement code sets player.facing to 1 when moving left and 0 when moving right. The menu now stores its 0–8 style setting as volumeLevel. The sprite's orientation state is drawMode, which Sprite also lets you set through a new setDrawMode. So these references are probably stale and need renaming.

I keep the scaling expression exactly as it is, volumeLevel * 100 / 8, so the percentage passed to playLooped stays the same. For the player, I assign player.drawMode directly, with 1 for left and 0 for right as before. That matches the existing direct style of player.move and player.x in this block. Calling setDrawMode would also work. I still need to check that drawMode is reachable from GameView2, probably through package access in Main. I also need to check what the draw routine does with 0 and 1 in drawMode, most likely mirroring. SoundPlayer gains a createPlayer that loads MIDI, but nothing here needs to change for it. I should look at where menu.music is created, because it has to be set up before any of these playLooped calls.

To test: pause, then resume, and check that music comes back at the set volume. Do the same after picking retry on both retry menus and after a level loads. Also hold left and right and confirm the sprite flips each way. Grep for any other volume or facing references that would still break the build.